The sign-up form binding exposes each view under two names: generic ones like firstEdit, secondEdit, spinner and submitButton, and descriptive aliases such as passwordInput and phoneInput. Callers mix both. I want one descriptive name per view, so it is clear which field each reference touches.

Right now SignUpFormBinding stores each view in a generic field, like fourthEdit or secondEdit. It then copies the same reference into descriptive aliases: phoneInput and numberInput share one view, and createButton and signUpButton share another. SignUpActivity and ThrottledTouchListener still reach views through secondEdit, spinner and submitButton. The constructor takes arguments in an order that does not match field order, and two EditTexts swapped by mistake still compile. Generic names make such a swap easy to miss. I am dropping the generic fields and the duplicate aliases, numberInput and createButton. The constructor parameters become the descriptive names, so there is one field per view.

In SignUpBinding the argument order into super stays as it is. Only the mapping comment needs updating: nameInput is slot 4, phoneInput 6, passwordInput 8, confirmPasswordInput 9. All callers of the old names need updating, and other places that use them still need a check. A test should confirm that each descriptive field holds the view from its slot.